Permission checks on form rows pass the right type as a numeric code: 1 for read, 2 for update, 3 for delete. The data-permission type lookup only recognises the type names, so these codes resolve to nothing and the right is lost. The codes should resolve to the read, update and delete rights so that permissions on a row's data are applied.

Right now `DataPermissionTypeEnum.find` walks `values()` and returns the constant whose `getValue()` equals the input. Its javadoc calls that value the key, and `getValue` appears to return `name()`. Callers that pass the right-type code "1", "2" or "3" therefore get null, which the doc treats as an empty or unknown value. I will map those three codes to `data_read`, `data_update` and `data_delete` before the name loop runs. Matching by key still works as before, and anything else still returns null. I am putting the mapping inside `find` rather than at each call site, so every permission check that goes through the lookup gets it. I am keeping it as a small local table so the enum needs no new field.

`find` compares with `codes[i].equals(value)`, so a null input is handled safely in the code check. The existing loop calls `getValue().equals(value)` on each constant, which also takes null without failing. I am leaving that loop as it is. A test should show that "1", "2" and "3" give the read, update and delete rights, and that a name still resolves. The form data test now runs as an HRM employee. It should confirm that saving and updating a row work once these rights are found.